Holding Ctrl+X during a mission should win the game once and land in the debriefing. A user keeps the keys down longer than a quick tap, so the held X may be read again and again and the win may run more than once. The win should fire exactly once, however long the key is held.

In checkMissionKeyInput, the Ctrl+X branch calls doClickToggle, clears input with input.clrInput and calls winGame. It never clears the engine's own key state for 'X'. While the key is still physically down, the engine probably still reports X as pressed on later frames, so the win path can run again. The cure is to clear the key through jgEngine.clearKey for both 'X' and its lower case, before clrInput. That way the branch consumes the key press at the source. Guarding winGame with a flag would also work, but it would leave a stale key that other checks might still read.

The current test taps Ctrl+X through keyWith, and a tap is too short to show the bug. GameDriver needs an overload of keyWith that holds the key for a set number of milliseconds. The old two-argument form keeps calling it with 40, so other callers behave as before. The test should hold the key for 150 ms and wait for the Debriefing state. It should then assert that the mission counts as successful, and that "MISSION EXIT COMPLETE" appears exactly once in the log written from just before the keypress. The existing checks on the exit type and on all missions completed stay as they are.